The JSON parsing code in our API message and model classes uses opaque local names such as `_f_0`, `_fc_0`, `_i_0`, `_e_0`, `obj0` and `th`. This makes `updateWithJson` and the related helpers hard to read and review. We want readable, descriptive names and fewer pointless temporaries, with parsing behaviour exactly as it is today.

In GetModelListMessage.updateWithJson, the "models" array is read into `_f_0`. Each element goes into `_f_0_raw`. An empty JSONArray element becomes a new JSONObject, and anything else is cast to JSONObject, which throws ClassCastException for non-objects. Each element is wrapped in a Model and collected in `_fc_0`, and only then assigned to `this.models` before `_response_at` is set. The names carry no meaning, and `_e_0` is a temporary that exists only to be added to the list.

I'll rename these to `modelsArray`, `modelsList`, `i`, `modelsItem` and `itemObj`, and add `Model(itemObj)` to the list directly. The order must not move: the list is still built locally and assigned only after every element parses, so a failure part-way leaves the old `models` and `_response_at` untouched. The empty-array case and the cast stay as they are. The same cleanup goes into the other messages and models (dropping `obj0`, renaming `th`, using `other` directly in equals after the smart cast). A test should check three things. An empty array inside "models" yields a default Model. A string element throws and keeps the previous list. A missing "models" key still raises ParameterCheckFailException.